SpeedToggleAction and the other zero-argument click and supplier actions implement an unclear local interface, Q6.a_2, with a method named a(), and they return C6.t_2.a as their unit result. Compose code and other Kotlin callers expect standard Kotlin function types that return Unit. We want these actions usable directly as ordinary Kotlin zero-argument lambdas. Behaviour in every branch must not change.

SpeedToggleAction dispatches on caseIndex. One branch pauses the Player held in a mutable state if it is playing. Case 2 returns the result of q4.h_2.b using the application context. The default branch starts or stops speeding through the ProxyViewModel's scope. The Player and default branches return C6.t_2.a, and the class exposes all of this through Q6.a_2.a(). That interface is unclear and cannot be passed where a Kotlin Function0 is expected, which is probably why callers need adapting. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

I am not wrapping the old interface in an adapter. That would leave two parallel callback types in place. The same conversion also applies to NoOpAction, ToggleAction, ToggleMuteAction, ClearPlayerSlotAction, HomeClickAction and the supplier classes. ToggleVisibilityAction also moves its Q6.l_2 field to Function1.

Any remaining call site that invokes .a() on these objects still needs a look. Branches that return non-Unit values, such as case 2, must pass through untouched. A test should check that every caseIndex returns the same value and side effects as before, with Unit where Unit was returned.